Several pickers on the profile edit selection screen return something other than what they show when the user confirms without touching them. The sex picker opens with the saved sex ticked, but confirming returns nothing. The degree wheel shows its first entry, but confirming returns empty values. After a province change, the city id does not match the city on screen. The birthday picker can keep a day that the newly chosen month does not have, such as 31 February. A null province or city list can also crash the place wheels. Confirming should return exactly what is displayed.

In the sex branch, when `content` is "男" or "女", the code sets the matching radio button checked, but `result` and `parameter` stay at their initial values. Only a later click changes them. Confirming right away sends back empty strings even though a button is shown as selected. The fix is to set `result` and `parameter` in the same branch that sets the check state: "男"/"M" for male and "女"/"L" for female. I use the same codes the buttons use. The neutral case, where neither button is checked, keeps empty values, which is correct because nothing is displayed.

The degree branch (code "10") has a comment saying that, unlike codes 3 to 5, it sets no starting value. The wheel still shows `degree[0]`, so confirming without scrolling returns an empty `result` and `parameter`. I follow codes 3 to 5: `result` becomes `degree[0]` and `parameter` becomes "1". That assumes the degree parameter is one-based, which the way scrolling sets `parameter` probably shows. I should check that before relying on it.

The birthday picker has two scroll listeners that re-parse `yearValue` and `monthValue` and then resize the day wheel using the rule already in the code: 31, 30, or 29/28 for February depending on `yearValue % 4`. Neither listener corrects `dayIndex`. If the user picks day 31 and then moves to February, the old index stays and the result can be a date that does not exist. In both listeners, right after the values are parsed, I clamp `dayIndex` to the last valid day and move the `day` wheel to it. The month-length rule is needed in both places, so I put it in one small private helper that follows the same leap rule the code uses now. A second copy of the if-chain would be easy to let drift apart. I keep the existing adapter logic as it is rather than rewriting it around the helper. That keeps the change small.

In `getCityData`, the loop assigns `cityId = cityID[j]` on every pass, so `cityId` ends up as the last city's id. The city wheel resets to its first item, so the shown `city` and the returned `cityId` disagree. Setting `cityId` to `cityID[0]` matches what is on screen. The assignment can stay inside the loop, where it is harmless. For a province with no cities, the else branch adds a single placeholder entry. In that case `cityID` may never be allocated, which is why the city wheel's listener can hit a null array.

The province wheel's `onScrollingFinished` indexes `Province` and reloads cities. If it fires before `allCityTask` has filled `listprovinceData`, there is nothing to index. I return early while `listprovinceData` is null. In the city wheel's listener I update `cityId` only when `cityID` is not null, and still update `city` from `City`. These guards only skip work that cannot be done yet and do not change the normal path.

A test should launch the sex screen with `content` "女", confirm at once, and expect `parameter` "L". For the birthday, it should spin the day wheel far forward, then move the month to February, confirm, and expect the 28th or 29th of February of the shown year. The leap day should follow the `% 4` rule. That checks both the clamp and that the clamped day reaches `result`. The degree default and the first-city id are worth covering the same way, by confirming without scrolling.